The combobox popup's field named popupWidth does not hold a width. CardTopProperty uses it as a baseline top padding for the container when animating the card's position, so the name misleads anyone reading or tuning that animation. Several popup internals also need to be readable from outside the class, but they are private.

In ComboboxPopup, popupWidth is a public @JvmField int that starts at 0. CardTopProperty's get() subtracts it from container.getPaddingTop(). Its setter adds it back to the offset before writing the top padding. So the value is really a resting top padding for the container, and the comment there ("popupWidth 10 gives padding -10") shows the confusion the name causes. I'm renaming it to containerPaddingTop and keeping it a @JvmField var, so Java callers still reach it as a plain field. Both uses in CardTopProperty have to switch to the new name, and any other reference in the project still needs a look. That comment should probably be updated as well.

In the same pass I'm dropping private from adapter, horizontalOffset, verticalOffset, bounds and popupHeight, because code outside the class needs to read them. popupHeight stays a var, and the others stay vals. A test should confirm that reading the card-top property and then setting it again leaves the container's top padding unchanged when containerPaddingTop is nonzero.